The tile-size accessors on TileCanvas are misleadingly named: getScale returns the tile width in pixels and getScaleY returns the tile height. Callers have to guess the meaning from the name. The accessors should be renamed so their names say what they return, and every caller should be updated to match.

In Modifiers, the rectangle-to-tile conversion calls tileOf with map.getScale() for the x range and map.getScaleY() for the y range. Those values are the tile width and height in pixels, as the TileCanvas doc comments already say. The word "scale" hides that, and having "Y" only on the second accessor makes the width one look like a single uniform factor. I am renaming them to getTileWidth and getTileHeight on TileCanvas rather than adding aliases, because two names for the same value would just keep the confusion going. Since this is a pure rename, the arithmetic stays the same, and so do the empty-rect guard and the isInBounds check.

The rename breaks every caller, so all of them have to change together. That covers Modifiers, the tile-centering in BaseActor.placeOnTile, both target calculations in MovementController, and MapView's scroll-range setup and its isFullSpeed, isHalfSpeed and isHighSpeed checks. In MapView the doc comments that say "scale" should now say tile width. Any other subclass or caller elsewhere probably still needs a search. A test should confirm that a rect spanning tile edges on non-square tiles still covers the same tile range.